A TimeRange may be built with a null segment, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these ranges in hash sets or using them as map keys. Hashing should work whether or not a segment is present.

Right now TimeRange.hashCode starts by calling this.segment.hashCode() and multiplying by 31. The class comment already admits that segment can be null at construction, so any hash-based collection that touches a segment-less range throws. The equals side compares segment by identity, and two null segments compare equal there. So the fix only has to give null a stable hash. I'll map a null segment to 0 before the multiply, which is the usual convention, and leave the rest alone. The startTime value still goes through ToStringHelper.combineHash, and endTime's hash is still added on top.

I'm choosing not to require a non-null segment in the constructor, because the comment says null is allowed and callers probably rely on that. Hashes for non-null segments stay exactly the same. The class comment needs to say that null is now treated as zero. A test should check that hashCode on a range with a null segment returns without throwing. It should also check that two ranges with null segments and the same times are equal and have the same hash.